The portfolio header label in the portfolio view panel sets its bold style with a bare magic number passed to deriveFont. Readers have to know that 1 means bold, and the call is easy to mistake for a size. Express the style so the intent is obvious, with unchanged appearance.

The header label built from ActionTags.PORTFOLIO.text() gets its font via label.getFont().deriveFont(1). That literal 1 resolves to the int overload, deriveFont(int style), and 1 is the value of Font.BOLD. So the label is already bold. The call just hides that. A maintainer could easily read it as a point size, or "fix" it to 1f, which would silently pick the float overload and shrink the text to one point.

I'll replace the literal with Font.BOLD. That needs java.awt.Font imported next to the other java.awt imports. Behaviour is identical because the constant equals the old literal and the same int overload is chosen. Nothing else in the layout code, such as the gaps or the headerLabel handling, needs touching. A test isn't really warranted. At most one could assert that the label's font isBold() and keeps the base size.